The test timer code is harder to read than it needs to be. The minutes-to-milliseconds conversion goes through a separate local variable with an unclear name, and the countdown tick callback takes a one-letter parameter. The wanted outcome is clearer names and the same timer behaviour.

When test data loads, the code parses the stored minute string into `time`. It then sets `timeLeft` to `timeSaved` if that is non-null, or else to `time` multiplied by a local `tomilis` that holds 60000L. The comment above already explains the 60000 factor with an example, so the extra local named `tomilis` adds nothing but a clumsy name. I can multiply by the 60000L literal inline. It stays a long literal, so the arithmetic is unchanged and `Long` unboxing still applies. The null check on `timeSaved` also stays as it is.

In `startTimer`, the `CountDownTimer` `onTick` override names its argument `l`, which is easy to misread as `1` and says nothing about meaning. I'll rename it `millisUntilFinished`, matching what the callback passes. It still stores the value in `timeLeft` and calls `updateTimer`. Nothing else depends on these local names, so the rename has no wider effect. A quick check that a 30-minute test still starts at 1,800,000 ms is enough.